In the arrear/escalation remarks list, a row whose heading, remark or "remark by" value is null or empty can show text left over from a different row when its view is recycled while scrolling. Each row should show only its own data, with empty fields shown blank, so users are not misled about who made which remark or when.

In onBindViewHolder, the holder is cast to ArearEscViewHolder. Then, for each of the three fields (getHeading into remark_date, getValue_1 into remark, getValue_2 into remark_by), setText is called only when the value is non-null and not equalsIgnoreCase(""). When a value is missing, nothing is written. RecyclerView reuses view holders, so a view that earlier held another row's remark keeps that text. This is the stale-data bug, and the comment above the checks already says so.

The fix is to give each condition an else branch that sets the TextView to an empty string. Every bind then writes all three views. I am keeping the existing null/empty checks rather than switching to a plain setText(value), so the handling stays explicit and the behavior for non-empty values does not change. A whitespace-only value is still not empty by this check and is still displayed as it is. I will also update the comment to describe the new behavior. A test should bind a holder with full values, then rebind the same holder with a bean whose fields are null or "", and check that all three TextViews are empty.